The load-state enum is still written as the nested type LoadStateView.LoadState in the binding classes. The type now lives on its own in the cell framework package, com.tencent.blackkey.frontend.frameworks.cell. This binding for the new jukebox fragment still refers to the nested type, so it no longer matches what its view model exposes. It should use the standalone type, like the other bindings, so the module keeps compiling.

In this binding's executeBindings, the locals loadStatusValue and loadStateValue are typed as LoadStateView.LoadState. The loadState observable's get() is cast to that type, and the viewModel.loadStatus LiveData is declared as MutableLiveData<LoadStateView.LoadState>. The view model and the list models now carry com.tencent.blackkey.frontend.frameworks.cell.LoadState, so these declarations and the cast point at the wrong type. I change each of them to the framework-level LoadState. I write it fully qualified, as the sibling bindings do (FolderTagEdit, PersonFragment, JukeboxAlbum and others). That also avoids touching the imports and any clash with a LoadStateView import that may still be used elsewhere in the file.

The dirty-flag logic, the registration slots (10 for loadState) and the 0x51000 mask branch stay as they are. Only types change. I still need to check that the adapters receiving these values now accept the new LoadState, and that viewModel.loadStatus really is declared with it. Otherwise the generic assignment fails. Compiling is the main check. A light test could post each LoadState value through loadStatus and loadState and assert that the load-state view and the progress visibility update as they did before.